The home screen's light toggle sends its on/off commands using a hard-coded "Triones-All" device name and raw key bytes 0x23 and 0x24. These magic values are repeated across the app and are easy to get wrong. The toggle should use the same shared, named LED definitions as the rest of the code.

In HomeFragment's click handler, the light toggle flips lightOn, swaps the drawable between btn_light_on and btn_light_off, and calls ledManager.setKey with the literal "Triones-All". It passes (byte)0x23 to turn the lights on and (byte)0x24 to turn them off. The same device string and other raw values such as 0xf0, 31 and 100 are scattered through other fragments and CoreService. A typo in any copy would silently address the wrong device or send the wrong key.

I'm routing everything through LedConst in the led package, which already holds MODE_GRADIENT and MODE_STROBE. Here that means DEVICE_ALL plus KEY_LED_ON and KEY_LED_OFF, so I need the import. The constants must keep the exact values, "Triones-All" and bytes 0x23 and 0x24, so that behaviour does not change. A test should check that pressing the toggle still sends 0x23 for on and 0x24 for off to that device name.